When an episode finishes and a next episode exists, the post-play screen appears, but nothing happens unless the viewer presses "watch now". This holds even when the next-episode autoplay setting is on. Viewers who turned autoplay on expect the next episode to start by itself after a short countdown, and they want to see that countdown on the watch button. Cancelling, dismissing post-play, choosing "watch now" or the up-next card, or resuming playback should stop the countdown so that nothing starts unexpectedly.

Today, when playback ends, the post-play update sets showActions and sets autoPlayTarget to ui.nextEpisode. It does not set countdownSeconds, so it stays null. The only way to move on is playNextEpisodeNow or playUpNext. Each of these sets countdownSeconds to 0 and assumes the screen reacts to that. So autoplay is effectively "press a button", and streamAutoPlayNextEpisodeEnabled has no effect on this path.

I'll make 0 the one trigger. The screen watches autoPlayTarget and countdownSeconds, and when a target exists and the count is 0 it calls playNextEpisode. The view model only has to tick countdownSeconds down to 0. I won't call playNextEpisode directly from the view model. Putting the launch in one place means "watch now", up-next and the timer all go through the same exit handling, including isExiting and the navigation callback. The countdown runs in a job stored in nextEpisodeCountdownJob. It counts from nextEpisodeCountdownSeconds down to 0 and delays a second between values, but not after 0. It starts only if playback ended, a target exists, the setting is on, no job is active, and countdownSeconds is still null. That last check stops a restart when the state is re-emitted after "watch now" or after a previous countdown.

Cancellation matters. If playback is no longer ended, for example after seeking back or replaying, the job is cancelled, and PostPlayState is reset in that same case. dismissPostPlay, cancelPostPlayCountdown, playNextEpisodeNow and playUpNext each cancel the job first. Without that, a tick still in flight could overwrite the 0 or the null they just set. cancelPostPlayCountdown becomes a block function so it can do both steps. The watch button appends the remaining seconds in parentheses whenever countdownSeconds is non-null and the next episode is not loading, so viewers can see the countdown.

Tests should cover several points. With the setting on and a next episode present, ending playback counts down to 0 at one-second steps and then triggers playback once. With the setting off, no countdown runs. Cancelling mid-count leaves countdownSeconds null and no later ticks arrive. Dismissing resets the state and the timer stays stopped. Resuming playback before 0 stops the countdown. "Watch now" during a countdown jumps straight to 0 without a stale tick following.